The homework-progress and homework-list code names its parameters after what they are not. Progress loading takes "homeworkId" and "moduleId", but callers actually pass a class id and a user id. The names should say what is really passed, so callers stop mixing up arguments.

Right now ZzyProgressPresenter.loadProgress takes homeworkId and moduleId and passes them to model.loadProgress with a fixed type of "1". The comment even admits the values land in the model's url and token slots, so the names tell callers nothing true. The sibling presenter and model methods have the same problem: studentId, keyword and type appear where type, userId and homeworkIds are meant. I'm renaming the parameters to clazzId and userId rather than reordering the arguments. The call order stays exactly the same, so nothing changes at runtime, and the misleading comment gets trimmed.

While I'm here, I'm inlining the temporary int in the progress callback. The -1 branch stays as is. The renames in ZzyHomeworkModel, ZzyHomeworkPresenter (including loadFinishedList becoming loadPackage), CheckHomeworkApi and BzzyPresenter go together with this. Callers of loadFinishedList need a look. A test should confirm loadProgress still forwards "1", then the first argument, then the second, to the model.